Each host-metric collector rule (network, ports, threads, login users, load average, memory) builds and runs its own raw INSERT into its metrics table. The same SQL is copied across several classes and into both the cluster and single-node branches. These writes should go through one shared place, so that table layout or persistence behaviour can later change in one spot rather than a dozen.

Today NETCollectLocalRule calls jdbcTemplate.update with a literal "insert into NET_INFO(INFO_TIME,IFFACE,RXKB,TXKB,IP)" statement in two places. The first is the per-machine loop, where each insert has its own try so one failing interface does not stop the rest. The second is the local-IP branch. The sibling rules do the same for PORT_INFO, THREAD_INFO, USER_INFO, LOADAVG_INFO and MEM_INFO. Every one of them turns the numbers into strings inline, with "" + value or, for the mem rule's usageStr, String.format. I'm moving these into a static helper class, HostMetricsDbService, with one insert method per table: insertNet, insertPorts and so on. Each caller passes typed values and the helper owns the SQL.

The point of the move is to keep behaviour the same. The helper must bind the same column values as before, with the numbers still as string renderings, so stored data does not change. The surrounding try/catch and the "error setNetInfo" logging stay in the caller, and per-row failure isolation is unchanged. The mem rule is the exception: the caller formats usageStr itself, so insertMem takes strings. The jdbcTemplate fields may become unused and probably need a look. A test should check that each insert method writes the expected table, columns and string values, including how doubles like rxkb are rendered.